ChatPresenter2 no longer builds because the explore API it uses has moved into the service package and its methods have been renamed. The presenter should load an explore item and send chat messages through the current API again, so the chat-from-explore screen keeps working.

Today ChatPresenter2 imports ExploreApi from app.api. It calls chatApi.getExplore to load an explore item and chatApi.sendMessage to post a message with the stored chatId. The explore interface now lives in app.service, and it only offers collect(exploreId, callback), list(code, excode, callback) and createChat(exploreId, argumentJson, callback). The old import and both method names therefore no longer resolve.

The fix is to point the import at app.service.ExploreApi and call collect and createChat with the same arguments and the same ResponseCallback types, Explore and Chat. The callback bodies stay as they are, including handleProtocol. The javadoc still holds: chatId is sent as null until setChatId is called. ChatPresenter and ExploreListPresenter get the same kind of rename (createChat, list). AppStore stays imported from app.api here, and that still needs a look. A compile check is the main test. A useful extra test would check that loadExplore forwards exploreId to collect and sendChat forwards chatId and the text to createChat.